The config parser in ConfigParser does not read config text correctly. Every split and rejoin call uses an empty string as the delimiter, so each line is broken into single characters instead of into entries, keys and values. As a result no key/value pair is ever found, values that contain an equals sign are lost, and item lists, sub-item maps and tag lists come out as character fragments. The parser needs to split on the real delimiters again, so that entries, keys and values, items, sub-entries and tag lines are read the way the config format defines them.

Right now every tokenising step in ConfigParser calls split("") or rejoins with "". In Java, splitting on an empty regex gives one element per character. So in the line loops, entries becomes a list of single characters, then each of those is split again into a one-element array. The p.length < 2 guard then skips everything, and nothing is ever parsed. Where values are rebuilt from p[k] or aparts[k] for k from 2, the "" prefix would glue the pieces back together without the separator they were split on. The items parser and the tags code fall apart the same way, because arrays of single characters are iterated or stored as if they were records.

The cause is that the delimiter literals are missing, not that the loop structure is wrong. The surrounding code already shows the grammar. Entries on a line are separated so each holds one key=value pair. The p.length < 2 check and the "parts.length == 2" check assume a key and a value on either side of an equals sign. The rejoin loop from index 2 only makes sense if the value may itself contain that sign. Sub-items inside a field value are walked as a list, and each holds a key and a val. So I restore ";" for entries and "=" for key/value. I restore "\\|" for separating items in the multi-item parser, "," for sub-item lists, and ":" for a sub-item's key and value. In the single-node parser, entries may also sit on separate lines, so "[;\\n]" fits. For the tag list, "[|\\n]" fits because tags can be pipe- or newline-separated.

I keep the fix to the literals instead of rewriting the parsing with a tokenizer or regex matcher. The loops, the flags-driven skip checks and the trimming all stay as they are. A different tokenizer would change behaviour around empty segments and trailing separators in ways the rest of the code probably isn't prepared for. String.split drops trailing empty strings, and the existing length checks already cope with that.

The regex details matter. The pipe has to be escaped as "\\|", because a bare "|" is an empty alternation and would split on every character again. Inside a character class, "|" is literal, so "[|\\n]" is fine. The rejoin must use "=" so a value like "a=b=c" survives intact after being split on "=". Edge cases to keep in mind: a sub-item without a colon gives vp of length 1, and I should check that val stays null rather than throwing. Empty entries from doubled semicolons fall through the length guard. The fieldValue.split(",") call runs once in the loop header and again on every iteration in the body, which is wasteful but consistent.

Other places in the project that write this format, or that hold their own delimiter constants, probably need a look to confirm they use the same characters. Whatever serialises ConfigStore2 back to text should agree with ";", "=", "|", "," and ":".

Tests should parse a line with several semicolon-separated pairs and check each key and value. They should check that a value containing "=" keeps it, and that a multi-item string split by "|" produces the right number of nodes. A field like "a:1,b:2" should become the expected sub-map. Tags split on both "|" and newlines should give whole tag strings, not characters, and input with tabs and surrounding whitespace should still trim correctly.